AppOpenManager calls its libraries through short, unclear names: the ad request type, a process-lifecycle hook and single-letter setters on its LiveData flags. Because of this, the ad code is hard to read and is not easy to build or test against the real AndroidX and Mobile Ads libraries. It should use the normal public calls of those libraries while keeping its behaviour: it loads an ad at start, records the load time for the age check, and sets the loaded and disabled flags. That way the app-open flow can be tested under Robolectric.

Today the constructor registers the manager as a process lifecycle observer through `ProcessLifecycleOwner.z.w.a(this)`, which reaches into unclear fields. The load callback stores the ad, stamps `adLoadTime` and flips `adLoaded` with `l(true)`. `showAdIfReady` flips `adsDisabled` with `l(true)` when `AdManager.appOpenAdEnabled` is off. The request is built from `e_2.a_2` and `e_2`. The helper classes `ak`, `c20`, `j20`, `ll`, `mt` and `tf` come from an `r7` package. None of this reads as the AndroidX or Ads SDK that tests are written against, so a Robolectric test cannot drive the flow end to end.

I want to use the public surface directly: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `setValue` on the two LiveData flags, and `AdRequest.Builder` with `AdRequest` for the request. I also want to import the helper classes from `app.core`. I could keep small adapter aliases instead, but that only hides the same unclear calls. Using `setValue` rather than `postValue` keeps the update synchronous. That seems right, since the load path already asserts it runs on the main UI thread, and tests can then read the value right after idling the looper.

The same pattern needs fixing elsewhere too: `BannerLoadListener` needs `setValue`, and `AppOpenFullScreenCallback` needs `Function0<Unit>` with `invoke()`. Tests should check that process start loads an ad and sets `adLoaded` to true, and that disabling app-open ads sets `adsDisabled`. They should also check that an empty unit id leaves no ad loaded, and that `isAdAvailable` holds one second before four hours and fails at exactly four hours.